Pressing Back on the first screen after launch should leave the app. Today the splash screen stays on the back stack, so Back from the slides or from the main screen returns to the splash instead of exiting. The start tests should confirm that Back leaves the app.

SplashscreenActivity starts MainActivity, the slide screen, or InstructionActivity with startActivity and never finishes itself. Each of those screens therefore sits on top of a stale splash, and Back drops the user back onto it. The fix is to call finish() right after each forward startActivity on those paths, after overridePendingTransition where there is one. I am not reworking this with intent flags such as clearing the task, because finishing the splash is the plain Android idiom and keeps the transitions as they are. The VerifyActivity branch and the error paths also need a look before I decide whether they should finish too.

For the tests, Phone.activity() currently calls top().get() even when the stack is empty. I want it to return null once Back has emptied the stack. In StartTest the test asserts that Back from the instruction slides yields null, then relaunches and continues. It also asserts the same for MainActivity on a later launch. LaunchScreen.show has to handle a null activity, and it should read notifications from the application context rather than from the activity.